The dex instrumentation code still builds classes, method bodies and references with the in-house belnodor implementation classes, while everything it reads and hands around is already typed against the dexlib2 interfaces. The ClassRewriter, which rebuilds the SdksMapping class so that its static initializer fills the mapping TreeMaps, should construct its rebuilt class, its clinit body and its field references with standard dexlib2 types. The same goes for the other instrumentors. This keeps the whole pipeline on one library and makes the output behave the same as before.

Today ClassRewriter.rewrite copies every part of the incoming ClassDef into a belnodor ClassDefImpl. The exceptions are the direct methods, which come from a ClinitReplacingIterable. createStaticInitializer makes five belnodor FieldReference objects for the TreeMap fields on Lcom/safedk/android/utils/SdksMapping;. These are sdkPackageToName, sdkPackageToUUID, sdkPackages, sdkPackageUUIDToVersion and sdkAdaptersUUID. It passes them to CodeBuilder.emitTreeMapField, emits a void return, and wraps the instructions in a CodeAttributeImpl with 3 registers and null tries and debug items. The declared types are already the dexlib2 ClassDef and MethodImplementation interfaces. Only the concrete classes come from belnodor.

The need comes from the wider move off belnodor. The sibling instrumentors are switching to dexlib2's immutable model in the same pass. ClassDefWrapper moves to ImmutableClassDef, SdkClassTransformer to ImmutableInstructionFactory, ImmutableMethodImplementation and ImmutableStringReference, and DexInstrumenter to ImmutableMethod, DexFileFactory and the dexlib2 AccessFlags. If this file kept the belnodor types, the project would still depend on that library for three classes. It would also keep mixing two implementations of the same interfaces inside one DexFile.

I'll use the immutable classes directly: ImmutableClassDef, ImmutableMethodImplementation and ImmutableFieldReference. Their constructors line up with how the belnodor ones are called here. The class constructor takes the same ten arguments in the same order. The implementation takes register count, instructions, tries and debug items. The field reference takes defining class, name and type. The change is then a type swap with no restructuring. Another option is the builder API, MutableMethodImplementation, which DexInstrumenter now imports. That fits code that edits existing instructions, but here I only build a small fresh body from CodeBuilder's list, so it would add nothing.

There are a few things to check. ImmutableClassDef copies iterables into immutable collections when it is constructed. The ClinitReplacingIterable, and the AnnotationIterable and MethodIterable in ClassDefWrapper, are therefore consumed right away. They must not rely on being read lazily later. The immutable classes probably also expect their references and instructions to be immutable or convertible. CodeBuilder.emitTreeMapField now receives an ImmutableFieldReference, so its parameter type needs a look and probably has to accept the dexlib2 FieldReference interface. The same applies to whatever CodeBuilder.getInstructions returns, because ImmutableMethodImplementation will convert each element. Passing null for tries and debug items should become empty lists, but I want to confirm that in dexlib2.

Other code has to change with this. CodeBuilder needs to accept these reference types. DexInstrumenter's ImmutableMethod call gains an extra argument, passed as null there, which is probably the hidden-API restrictions slot. Any remaining belnodor.impl or belnodor.refimpl usage elsewhere should be swept up. The ClassNameMapper and SdkInfo imports in this file still come from belnodor.analysis, and I leave them alone because they are not part of the dex object model.

A test should rewrite a minimal SdksMapping class and check the result. The returned ClassDef should keep the type, flags, superclass, interfaces, fields and virtual methods unchanged. Its clinit implementation should declare 3 registers. Its instructions should reference the five TreeMap fields with the exact class, name and type strings, and it should end in return-void. Writing the rebuilt class through DexFileFactory and reading it back would show that the immutable objects serialise cleanly.